The class video helper no longer builds. It still refers to LiveData and RxJava types by names that resolve to nothing (`ab`, `a_2`, and calls like `.a()` and `.c()`). It also calls player, logger, config and settings APIs in forms that no longer exist.

Until it compiles, class video playback can't be assembled, and the new test for a played-back class can't run. That test covers an fsm turning a video on, the video loading, and playback starting.

The helper should build against the current APIs and behave exactly as before: same seek thresholds, same pause handling, same texture view posting and same logging.

Right now the helper keeps its texture view, loading flag and seeking flag in fields of a type called `ab`. It writes to them with `.a(...)` and reads them with `.c()`. Its disposables, subjects and scheduler come from things named `a_2`, and I can't tell what those are from the names alone. It also reaches the player through getter calls: `getCurrentPosition()`, `getDuration2()`, assignment to `dataSource`, the `prepareSubject` property and `start()`. It logs through `logger.logger`, gets the context with `ClassroomConfig2.getInstance().getContext()`, and treats `ttPlayerSettings()` as never null.

The player side has moved on. In PlayerImpl, `currentPosition`, `duration2` and `completable` are now properties, and `ttPlayerSettings()` is handled as nullable there. VideoManagerImpl already reads `videoHelper.currentPosition` and `videoHelper.videoView` as properties. So this file is the one left out of step. I don't want to add shims that keep the unclear names alive. I'd rather state each thing by what it is used for.

Going by usage, `ab` is a mutable LiveData, so it becomes `MutableLiveData`. Every write happens from player callbacks or after `setPath` or `stop()`, which are not guaranteed to be on the main thread, so `.a(...)` maps to `postValue` and not `setValue`. `.c()` is a read and becomes `.value`. The disposables holder becomes `CompositeDisposable` with `add`, and the three subjects become `PublishSubject.create()`. For the scheduler on `waitForPosition` and `observeBufferPercent` I'll use `Schedulers.newThread()`. That matches how those calls behave, but it is my reading and is worth a second look. The player calls turn into `currentPosition`, `duration2`, `setDataSource(...)`, `getPrepareSubject()` and `play()`. Logging goes through `logger.getLogger()?`, and the context comes from `ClassroomConfig2.instance.context`.

Nullability needs care. Each settings check becomes `?.forceStandardResolution() == true` or `?.enableAutoResolution() == true`, so a missing settings object means "off". That gives Standard resolution below Lollipop and SuperHigh above it, as the non-forced default. A null logger just drops the line.

`postValue` is asynchronous. `setDataSourceWithIndex` bails out when `playingState.value == true`, so it sees the last value the main thread has applied and may not see a post that is still pending. I'll keep that check as it is.

I'm not renaming anything in this pass. `getVolume()` returns the playback time and `currentPosition` returns the engine duration, and the seek code depends on those exact meanings. That includes the `seekThreshold` tail check and the check for jumps greater than 3000 ms. Renaming would widen the change.

`player` and `seekingLiveData` lose their `override` modifier. The controller interface probably doesn't declare them any more, so I need to check ClassVideoController. `playingState` stays an override but is now typed as `MutableLiveData<Boolean>`. `videoView` stays a `LiveData<TextureView>` override backed by the texture field. Other modules use that field through the cast in VideoManagerImpl's `onPlayerStart`. I should also check that `ClassroomConfig2.instance.settings.renderOptionEnabled()` still returns an invocable.

For testing, the new Robolectric test is the right anchor. An fsm field turns the player on with a video identifier, the helper loads it, and when playback starts the player is started. With no video cloud in the test, that start is reported as a failure. The test should pin down several things:
- `setDataSource` posts a TextureView, and it is observable once the looper is idled, because of `postValue`.
- `play()` is what `setDefinition` invokes.
- Switching from one vid to another clears the view to null before posting the new one.